Dismissing a reminder, by button or by swipe, calls the API's delete inline in the view model. It should instead run through the same shared suspend-block dispatch used elsewhere. The delete must still target the version the reminder was read at, and the success and failure handling must stay as it is.

Today `dismiss` launches in `viewModelScope`. Inside `reminderOutcome` it calls `saveTarget.api.deleteReminder(reminder.id, reminder.version)` and then `saveTarget.remove(reminder.id)`. On failure, `showResult` reports "The reminder was not dismissed." I plan to replace only the direct API call. In its place I build `SuspendBlock(saveTarget, reminder, null, 11)`, cast it to `suspend () -> Any?` under an unchecked-cast suppression, and invoke it. The local remove and the outcome wrapping stay exactly where they are. I also note case 11 in the doc comment so the link is easy to find.

This only works if case 11 in `SuspendBlock` treats the receiver as a `ReminderHolder` and the payload as a `Reminder`. It should probably do that in both `create` and the resume branch, and it should delete by the reminder's id and read version. I still need to check that. Any exception must reach `reminderOutcome` unchanged, so a failed delete never removes the reminder locally. A test should confirm three things: the delete uses the version the reminder was read at, success removes the reminder, and failure keeps it and shows the message.